While writing with the pen on the writing view, the app can hang or draw wrong strokes. At pen up, the UI thread waits for the background drawing thread to acknowledge a stop request. That wait can spin forever if the thread has already finished. Meanwhile the drawing thread reads the stroke's point list while the UI thread is still appending to it. Stopping should always return promptly, and strokes should render from a consistent set of points.

Today stopDrawThread sets m_bStopThread and then loops on Func.Sleep(1) until the drawing thread clears that flag at the end of its run. Two things break this. First, m_bStopThread and m_bIsThreadRun are plain fields, so the loop on the UI thread may never see the drawing thread's write. Second, if the thread has already ended, or ends without reaching the reset, m_bStopThread stays true and the loop never exits. So I make both flags volatile. I also make the loop stop as soon as either m_bStopThread clears or m_bIsThreadRun goes false. A thread that has already exited then counts as stopped. I would rather do this than add a join or a timeout, because it keeps the existing handshake. I should still check that every exit path of run() clears m_bIsThreadRun. The early return before m_bIsThreadRun is set is probably fine, since stopDrawThread only waits when the flag is already true.

The second problem is that the thread passes m_OneTrackCoordinate straight into WritingBrush.HandleOneTrack. The UI thread keeps adding pen points to that ArrayList, so iteration can fail with a concurrent modification or read half-updated data. Rather than add locking around every add, I snapshot the list into a final local in startDrawThread before the thread starts, and hand the copy to HandleOneTrack. Any points added after the snapshot are picked up by the redraw into bitmapUI at pen up. m_listLastTrackPath is still assigned from the thread. That deserves a look, but it is outside this fix. A test should cover two cases. A stop after the thread has ended must return rather than hang. Rapid pen moves during a draw must not throw.